The private helper that parses ad weight JSON in the ad manager is called setAdWEightConfig, with a stray capital E, and the four public setters for interstitial, rewarded, banner and native weights call it by that name. The typo makes the code harder to search and read. The helper should be spelled consistently, with no change in behaviour.

The four public entry points, setInterstitialAdWeightConfig, setRewardAdWeightConfig, setBannerAdWeightConfig and setNativeAdWeightConfig, each pass the config string and their own weight map to the private helper setAdWEightConfig. That helper parses the JSON into a fresh HashMap and, according to its doc comment, reads every weight before clearing the destination map. That way malformed input or a value getInt cannot read leaves the old weights in place. The only problem is the name. Anyone searching for "AdWeight" misses it, and it sits badly beside the correctly spelled public setters. I am renaming it to setAdWeightConfig and updating the four callers. This is part of a broader naming cleanup across the SDK and ad channel classes.

The method is private, so nothing outside this class can reference it. The compiler will catch any caller I miss. Reflection by name seems unlikely for a private helper, but a quick search for the old string is worth doing. The body and the public signatures stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that bad JSON leaves the previous weights untouched.